The test helpers that press a labelled button behave differently: the window-based helper clicks only the first matching button, while the root-based helper clicks every showing match and reports nothing. Make them consistent, clicking only the first match and reporting whether a click happened.

Right now the window-based click helper walks `find(AbstractButton.class, window)` inside `invokeAndWait`. It uses the `clicked[0]` flag to stop after the first button whose text matches. Separately, `clickIn(root, text)` clicks every button with that text that `isShowing()` and returns void. So callers of `clickIn` can trigger several clicks on one call, and they cannot tell when nothing was found. The loop logic is also duplicated. I'll make `clickIn` the single implementation. It clicks the first button whose text matches, returns true, and returns false if none matches. The window helper then becomes `clicked[0] = window != null && clickIn(window, text)`.

I'm dropping the `isShowing()` check so `clickIn` matches what the window helper does today. The window helper never checked visibility, but other callers of `clickIn` may now reach a hidden button that they used to skip. Those call sites still need a look. Existing callers can ignore the new boolean return value. A test should pin down three things: a single click when two buttons share a label, false for a missing label, and false when no window of the type is showing.